Our generated DI factories implement an opaque `Provider5` interface and hold opaque `Provider10` fields, so they don't plug into the Dagger runtime or standard `javax.inject` injection. They should be ordinary Dagger factories, interchangeable with other injection code.

Right now AgentComponentFactory implements `Provider5` and keeps a single `Provider10`. Its `get()` casts that provider's result to `ComponentHost.Dependencies` and passes it to `provideComponent`. The static `newInstance` takes the same `Provider10`. Why these interfaces exist is unclear. The class is a standard Dagger factory shape in all but the types, so I retype it onto `dagger.internal.Factory` and `javax.inject.Provider`. I could try aliasing `Provider5` and `Provider10` to the standard types instead. But that keeps the opaque names around and leaves callers guessing, so I use the real types directly.

The body stays the same. It still stores the provider without calling it, and the cast in `get()` still decides the runtime type, since `Provider` stays raw here. Every sibling factory needs the same swap, including the multi-provider ones like ApiService2Factory and TransferDraftViewModelFactory. Any call site passing `Provider10` instances to `newInstance` probably needs a look too. A test should build the factory through `newInstance` with a stub `Provider`, assert that the constructor does not call it, and check that `get()` hands back what `provideComponent` produced.